Every binding class and dialog fragment reads the shared binding mapper through a field on DataBindingUtil called `a`. The name says nothing about what the field holds, and it is used across many files, so readers cannot easily see what these lines do. The shared mapper should be reachable under a clear, descriptive name. Behaviour must not change.

Right now each static `inflate` and `bind` overload in LoadingDialogBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment there says the read initialises the shared binding mapper. The local is never used. Only the static access matters, since it probably forces the class to initialise before `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` runs. The dialog fragments do the same in their `M(View)` overrides before calling `ViewDataBinding.getBinding`. I rename the field to `sMapper`. That follows the usual static-field style and says what the field holds.

I am not removing the dead local, because that would drop the side effect the comment describes. I keep the type and every argument exactly as they are. Renaming a public static field breaks every reference to it, so each binding class, every fragment that uses it, and the declaration in DataBindingUtil all need the new name in the same change. A plain compile is the main check: any read of `a` left behind will fail. An inflate-and-bind test for a layout such as `R.layout.dialog_loading` would also confirm the mapper is still ready before binding.